The shared callback class a_2 does not build cleanly. It declares three AppLovin listener interfaces (p_2.a_2, b.a_2 and d_2.a_2) that its methods no longer match. Its transfer action is written under a method name that ClickListener does not declare. The referral-count branch hands a transaction handler to addListener instead of running it as a transaction. I want the class to compile against the interfaces it actually serves. Confirming the selection should finish the action mode and transfer the selected items, and the referral count should update through a database transaction, because today none of this works.

Right now a_2 implements a long list of interfaces and uses kind to pick a branch where several callbacks share one method. Three of those interfaces come from AppLovin: p_2.a_2 from exoplayer2.l, b.a_2 from sdk.utils and d_2.a_2 from the mediation debugger UI. The methods that were meant to satisfy them, invoke(Object), onActivityCreated(Activity) and the two-argument onClick(listItem, listItemViewHolder), carry @Override, but their signatures probably no longer line up with what those interfaces declare. The same pattern appears in TaskCallback, ActionDispatcher and the other a_2 class, so this is one cleanup across several shared callbacks and not a single slip.

The simplest fix, and the one those sibling classes also take, is to stop declaring the three AppLovin interfaces and their imports on this class. I can then drop @Override from the three methods and keep their bodies unchanged. The other route would be to reshape each method to whatever the AppLovin interfaces expect. I don't want to do that, because it would tie this class to library internals whose names are unclear and which I have no reason to model. The method bodies already cast target and argument to concrete types and only forward the call, so they still work as plain public methods. Before I remove the interfaces, I need to search the project for any place that passes an a_2 where one of them is expected. Any such caller has to change too, or it will fail to compile.

The no-argument method that finishes the ActionMode and transfers the selection is named runTask(), yet it is marked @Override. The interface it belongs to is probably ClickListener, which appears to declare onClick(), so I am renaming it to onClick(). TaskCallback does the same thing with its publish() method. The body stays as it is. It finishes the ActionMode, then passes a new ArrayList built from selectedItems.values() to ArchiveFolderPresenter.transferItems. That copy still matters, because later changes to the selection map must not change what gets transferred.

In the kind 13 branch, a ReferralCountInterceptor is built with the builder, the one-element numberCount array and the emitter, and then passed to reference.addListener(..., false). That interceptor is a transaction handler. TaskCallback's reset path already calls runTransaction(handler, false) on a database reference, so I am switching this call to runTransaction with the same false argument. The count array still starts at 0. The interceptor, and not this branch, is still responsible for completing the emitter.

There are edge cases to keep in mind. The new onClick() overload sits beside the existing onClick(listItem, listItemViewHolder). Their parameter lists differ, so there is no clash. The switch on kind in the other entry points is unaffected apart from the referral-count branch, since no other branch changes. I also need to confirm that ReferralCountInterceptor really has the transaction handler type that runTransaction expects. If it does not, this call still won't compile.

For tests, I want one case that builds a_2 with an ActionMode target and an ArchiveRootFilesViewController argument, calls onClick(), and checks three things: the action mode is finished, transferItems receives the selected values, and that list is a copy that does not change when the map is edited afterwards. A second case should drive the referral count path against a fake reference and check that runTransaction is called with the interceptor and false, and that addListener is never used. A compile check over the project should also confirm that nothing still treats a_2 as one of the three AppLovin interfaces.